The WeChat payment step when committing a ticket order builds its request with classes and fields that have unclear single-letter names, so nobody can tell which value goes where. The code should use the WeChat SDK's documented pay-request and API types, with readable field names. It must keep working now that the application's WeChat accessor exposes that SDK interface.

Right now, once the prepay response is parsed into a `FlightInfo`, the code creates a `com.b.a.b.f.a_2` and copies the prepay values into fields `c` through `i`. It then passes that object to `a(...)` on whatever `getWxApi()` returns, and shows "无法启动微信支付" when the call returns false. `UILApplication.getWxApi()` is changing to return an `IWXAPI` built by `WXAPIFactory.createWXAPI(this, WX_APP_ID, false)`, so the `a(req)` call here will no longer compile. I could cast or wrap the result to keep the old names. That would keep the unreadable field mapping, though, and it would not match `WXPayEntryActivity`, which moves to `handleIntent`, `onReq` and `onResp`.

So I'll build the SDK's pay request and set `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue` and `sign` from the matching prepay fields. I'll send it with `sendReq`. I assume the old `c`..`i` order lines up with these seven fields the way the assignments read, but that is worth confirming. The false-return toast and the earlier early `return` stay as they are. A test should check that each prepay value lands in the field with the same name, and that a false `sendReq` result still shows the toast.